The stub backend the tests run against no longer matches the real service. A box is priced as the sum of its skins' individual prices, while the app shows and charges a flat 100 coins per skin. The share link is a path ending in the box id, but the app reads a launch link's box from an `id` query parameter, so a shared link does not open its box. Referral payouts are tiny per opening and the tests let one friend open the same box repeatedly. The backend and the API tests should follow the real pricing, link and referral rules.

Today the API test expects a box's price to be the sum of per-skin prices. A box of skins 0, 2 and 3 costs 10 + 20 + 15, and opening a two-skin box from a 100-coin balance leaves 80. The rule I want is a flat 100 coins per skin. That box then costs 3 * 100, a single-skin box costs exactly the starting balance of 100, and a two-skin box costs 200. The launch tests need the same number on ChooseItemsFragment and BoxOpenFragment, "Price: 100 coins", so the client and the stub have to agree on the rule, not just on one figure.

Under that rule the opening test gets simpler. The cheap box becomes a one-skin box, so opening it drops the balance to 0, the opening's price is 100, and the won skin must be that one skin. The old either-or check on two candidates goes away. The refused box only needs two skins now, since 200 already exceeds any balance left. Three skins are not needed to get past the balance. The assertion still checks for the INSUFFICIENT_BALANCE type.

The share link is the second mismatch. The test currently checks that `getLinkToShare()` ends with "/boxes/" plus the id. The app's launch handling reads the box from an `id` query parameter, so I'll have the stub hand out a `boxes?id=` link. I'll assert on it by parsing it with `android.net.Uri` and comparing `getQueryParameter("id")` to the box id. A suffix check would also pass for the wrong form, so I don't want one. Other tests then launch the app with the served link itself, not a hand-built one, which ties the link format to what the app actually accepts.

Referrals need a rethink of the paging test. With openings at 100 coins, a friend with 100 coins can open once, so three openings by one friend no longer work. It is also probably closer to the real rule that each referral comes from a distinct friend. I'll sign in ten different Google accounts, each opening the owner's box once. The comment records that ten such openings pay the owner 100 coins. With the starting 100, that funds two openings of the owner's own box. Paging by last id is then tested on the owner's openings: a page of size 1 returns one, and asking from its id with size 2 returns the one remaining. I need `Session.set(owner)` before those openings, not after, because the openings must be charged to the owner.

The referral history should still group to one entry, for the one box, with a payment of 100. Asking from that box's id must return nothing. The owner's profile ends at a balance of 0: 100 start, plus 100 earned, minus 200 spent. It holds ten events, and the first is `REFERRAL_CHARGED_EVENT_TYPE`. These numbers only hold together if the stub pays per friend's opening and charges per skin. So the test pins both rules at once, as well as the paging.

Beyond this file, the stub backend's pricing, link building and referral payout need to change. The launch, main-activity, my-items and referrals tests need their expected prices and links brought in line, and where they need more coins they should get them from distinct friends' openings. The client's price display probably needs a look too, so that it computes 100 per skin.